PlayerPageFragment's teardown does not hook into the standard fragment lifecycle. Its overrides carry unclear names (P1, X1) instead of onDestroyView and onStop. So the adapters, the player on the control view and the shimmer are not reliably released or hidden when the view goes away or the screen stops. That cleanup should run on the real callbacks.

The fragment has two teardown overrides. The one named P1 nulls the adapters of recyclerArtist, recyclerArtistLyric and layoutItems.recyclerView and calls playerControlView.setPlayer(null) before its super call. The one named X1 hides layoutShimmerRoot1 and calls its c() before its super call. The KDoc explains why this matters: the adapters are lazy fields that outlive the views. But P1 and X1 are unclear names that don't match the lifecycle methods the other screens are moving to. The intent is clearly view teardown and stop. I'm renaming them to onDestroyView and onStop and calling the matching super. This is the same rename happening in the sibling fragments (M1, U1, W1 and P1 there).

One edge case is that onDestroyView reads binding. The viewbinding delegate drops the binding only through a post after the view lifecycle is destroyed, so it should still be valid there. onStop runs while the view still exists. A test should check that after the view is destroyed, all three RecyclerViews have no adapter and the control view has no player. It should also check that stopping the fragment leaves the shimmer root gone.